The password-screen activities in the app lock pass bare numbers for the window setup and for the shared-preferences mode: 1, 1024 and 0. A reader has to know Android's constant values to see that these mean "no title bar", "fullscreen" and "private prefs". The code should say what it means so it is easier to review and maintain, with no change in behaviour.

Check_PasswordBegin_Activity calls requestWindowFeature(1), setFlags(1024, 1024) and getSharedPreferences("share_pre_restore", 0). These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. I'll put the named constants in place and add imports for Window and WindowManager. MODE_PRIVATE is inherited through Activity, so it needs no import. The values are the same, so behaviour stays the same. The window calls also stay in their current order, before setContentView, which the existing comment requires.

The same pattern appears in CheckPassword_Save_Activity, CheckPassword_Change_Activity, CheckPassword_OffLock_Activity and SetPassword_Activity, so I'll update them all together. In SetPassword_Activity, getSharedPreferences is called and its result is discarded, so I'll drop that call there. It probably has no visible effect, but that is worth a quick check. There is no new logic to test. A quick manual run should confirm that each screen still opens fullscreen with no title bar and that the stored preferences still load.